Saving a map can hang the application forever. When the old map file or its backup cannot be renamed or deleted, the save keeps retrying with no end. A common cause is that our own code still holds the zip archive open. Reading entries out of the map archive leaves ZipFile handles open, and on Windows those handles block the rename. We want zip archives to be released once reading finishes. We also want a failed backup or replace step to stop the save with an IOException that the user can see, not freeze the editor.

Today the save path moves the existing file to "~bakup", first deleting any earlier backup, and then renames the temp file into place. Each of these three steps is a while loop that calls System.gc() until the operation succeeds. There is no way out of these loops, so a rename the OS never allows hangs the thread. The gc calls only help if an unreachable stream happens to be finalized. That matters because of how the file reads archives. The method that reads a named entry into a result opens a ZipFile and never closes it. getInputStream opens a ZipFile and hands back the entry stream, and closing that stream does not close the archive. The comment in the map loading code already admits the ZipFile "is never closed by this class." So we are likely the ones holding the lock that the loops wait on.

To fix the reading side, I hoist zFile out of the try in the direct reader and close it in a finally. That way it is released on the early return when the entry is null, on success, and on IOException, and any error from close is swallowed. getInputStream has to give the stream to its caller, so I can't close the archive there. Instead I wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() and then, in a finally, zFile.close(). For that, zFile becomes final. When the entry is missing, I close the archive right away because no stream goes out. I'll update the loader comment to say that closing the stream now releases the ZipFile. It still only happens on success, and the IOException path still leaks the stream, which is worth a separate look.

For the save side, I could keep retrying with a cap. But a fixed number of gc attempts is arbitrary and still slow. Once our own handles are closed, a failure most likely comes from outside the application, so I throw an IOException with the message "error.FileNotReplaced[i18n]: File could not be replaced." at each of the three points. If the backup rename fails after the old backup was deleted, the original stays untouched. If the final rename fails, the old file is already at "~bakup" and the temp file remains, so the user can recover by hand. The caller of save probably needs checking to confirm it reports IOExceptions and does not assume success. The trailing System.gc() stays as it is.

Tests should check three things. Saving over an existing map, after reading it through both read paths, succeeds on a platform that locks open files. A locked or undeletable backup leads to an IOException, not a hang. And closing the stream returned by getInputStream releases the archive, so the file can then be renamed.